Today the shared broadcast receiver never actually tells registered app-change listeners about package events. When a package is added, removed or changed and any listener is registered, the receiver throws a ClassCastException and notifies no one. The same goes for a reinstall, which arrives as an add marked as replacing. Listeners should hear that a package was added, removed or changed for the current user. A replacing add should count as a change. This matters because anything that relies on those notifications, such as app lists, goes stale or crashes.

The receiver does the package-broadcast branching correctly. It reads the action and the replacing flag, and it skips removals that are part of a replace. But in every branch it fetches the first listener, calls getClass on it, and throws a ClassCastException. It never invokes anything. The root of this is that AppChangeListenerList holds a plain List of Object, so the receiver has no type it can call into. For the external-apps-available branch, the code reads the replacing extra and the changed package list and then throws both values away.

My plan is to give the list a real element type, LauncherApps.Callback. That type already has the methods I need: onPackageAdded, onPackageRemoved, onPackageChanged, onPackagesAvailable and onPackagesUnavailable. I'd rather not invent a new listener interface, because reusing the framework callback keeps the method shapes consistent with what LauncherApps would deliver. Each branch then loops over every listener instead of only looking at the first, and passes the package name along with Process.myUserHandle(), since these broadcasts concern this user.

For a PACKAGE_ADDED with the replacing flag set, I send onPackageChanged, because a replaced package is really an update. A PACKAGE_REMOVED that is replacing stays silent, as it does now. The external-storage branches need to keep the values they read and forward them to onPackagesAvailable and onPackagesUnavailable.

The test should register one callback that records every call and feed it three broadcasts. A plain add should produce an add, and a replacing add should produce a change. An EXTERNAL_APPLICATIONS_UNAVAILABLE carrying a one-package list and no replacing extra should produce an unavailable call with replacing false, which pins down the default. I also need to check every other caller of getListeners for the new type.